Many shared-state fields on the app-wide session object have names that say nothing true about what they hold. The "os" value sent at login reads appVersionLabel, the gift and referral codes live in lastMessage and sessionToken, and the selected boot chips sit in reconnectDelayMs. Anyone reading the login or match request builders has to trust a comment to know what actually goes over the wire. Rename these fields after their real meaning everywhere they are used. The requests must carry exactly the same values with the same keys as today. This is a readability fix only.

The request builder today fills the login payload from session fields whose names contradict their contents. The "os" key reads session.appVersionLabel, which is initialised to Build.VERSION.RELEASE. The gift code key reads session.lastMessage. The referral code key reads session.sessionToken, which the referrer receiver fills from utm_content. After sending SP, loginWithSession clears those two back to empty strings so they go out with at most one login. buildMatchData puts session.reconnectDelayMs under "bv", and another request sends the same field as "nor_ent_chips". That value is really the boot (entry) chips, stored from the SP reply's nor_ent_chips. The class comment on the state holder even admits that several fields are named against their use. That is the whole problem: the behaviour is right and the names are wrong.

I will rename the fields at their declaration: osVersion, giftCode, referralCode, bootValue. I will also fix the neighbours in the same block, such as bootValues, adsEnabled, adOdds, shareLink and socketManager. Then I will update every reader and writer, including the socket reply handling, the referrer receiver, the boot amount screen, and the doc comment on buildMatchData. I considered keeping the old names and leaning on comments, but that is the state the code is already in, and it keeps misleading readers. Adding getters with proper names would leave two names for one field. A plain rename is the honest fix.

Nothing about the wire format changes. The JSON keys, the clearing of both codes after sendEvent("SP"), and the NullPointerException risk noted in the comment on calling buildMatchData before login all stay as they are. Other files that touch these fields still need a look so the build compiles. A test should pin down that the login JSON carries the OS release under osKey and the gift and referral codes under their keys, that both codes are empty after a login is sent, and that "bv" and "nor_ent_chips" equal the stored boot value.